The history screen tests can only fetch the current day's route, because nothing lets a test pick a different day the way a user does. The tests should be able to choose a past date through the real picker and then check the route for that day.

The shared test helper class already starts and stops the tracking server and polls until a condition holds. Neither history test can change the date, though. Both history screens open a date picker when the user taps the from-date control, so a test has to drive that dialog. I'll add a static helper next to await that clicks the opener view and takes the newest dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. It then sets the date with updateDate, clicks BUTTON_POSITIVE, and idles the main looper so the date-set callback runs. I'll also add the imports it needs.

Going through the picker, not setting fields directly, means the screens' own date formatting runs too. The fragment test can then check that the line reads "2026-12-1" after picking month 11. The month is zero-based as the picker uses it, and the doc comment has to say so, because otherwise callers will be off by one. The opener is a plain View because one screen uses a button and the other a TextView. The tests should pin down both the displayed date text and the route loaded for that day.